The Jar response JSON adapter no longer builds. It reads and writes the creation timestamp through a property named `createdDateTime`, but the Jar response model apparently calls it `createDateTime`. I want the adapter to match the model so the module compiles again. Jar responses must still read and write their creation time under the `created_datetime` key, since server payloads and any callers depend on that key.

`JarResponseJsonAdapter.fromJson` keeps a local `createdDateTime` and fills it from option index 14 through `accountIdAdapter`. It then passes it to the constructor as the named argument `createdDateTime`. `toJson` reads `value_.createdDateTime` under the "created_datetime" name. The model's parameter is probably `createDateTime`, so both the named argument and the property access fail to resolve. I'll check the model class to confirm that spelling.

The fix is to rename the local, the named argument and the property read to `createDateTime`. The alternative, renaming the model property back, would ripple into callers that probably already use `createDateTime`, and the adapter should follow the model. The wire key "created_datetime" stays untouched. Index 14 stays as well, along with the other options and adapters. The value stays nullable and is read with `accountIdAdapter` as before, so a missing or null timestamp still yields null rather than a missing-property error.

This fits the wider cleanup of hand-written adapters, which also replaces stray `moshi.c` calls with `moshi.adapter` and aligns `CreateInvestorProfileBody`'s `employerType` name. A test should round-trip a Jar payload. It should check that "created_datetime" lands in `createDateTime` and is written back under the same key, and that it tolerates null.